Draw depths are hard-coded numbers across the game: 5 and 10 for the parallax building layers, 15 for tiles, 20 for enemies, 25 for the player, 30 for objects, 35 for effects and 100 for the HUD and dialog windows. Nothing ties these together, so the stacking order is hard to read and easy to break. We want one shared, named definition of each layer, used by every entity.

The parallax background uses the literals 5 and 10 in two roles. They are the depth passed to generateBuildings. They are also the values checked when the buildings scroll, so that depth 5 moves by cameraX / 2 and depth 10 by cameraX / 4. Inside generateBuildings, layer 10 gets 1.5 times the width with no y offset. Layer 5 gets 1.25 times the width and is raised by a random 10 to 60 px. Every other entity sets its own literal depth, and the only explanation of the ordering is scattered comments, such as the dialog one that mentions HUD_LAYER in words. I will put the layer values as named constants on the game class, BackToThePast, because every package already has access to it. That is simpler than the engine-level slot system hinted at by the TODO in Effect. I will swap the literals for those names everywhere: Mage, Enemy, Turret, LevelExit, Acid, Block, Effect, Hud, MessageWindow, DialogWindow and EditorInputWindow. Enemy and Effect need a new import.

The main risk is changing behaviour by accident. Each constant has to keep its current numeric value, and the parallax code has to compare against the same constant it generates with. Otherwise buildings stop scrolling or get the wrong width and offset. The background has to stay below tiles and the HUD above everything. The comment about depths 5 and 10 above the scroll check can stay, as long as the values are unchanged. A good test pins down each constant's value, or at least their order, and checks that each building layer gets its expected scroll factor.